When the app loads its bundled seed data, the asset can come back truncated. Then the categories and greetings fail to populate, or JSON parsing throws. The whole asset should be read reliably every time, so the database always gets the full seed content.

Right now insertBundledData sizes a byte array from in.available() and calls read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be smaller than the asset. A compressed asset, for example, may not report its full length. A single read can also return fewer bytes than requested. Either way the JSON string gets cut off, and new JSONObject fails or sees partial data.

I'll drain the stream in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. Then I decode it with toString("UTF-8"). That means dropping the StandardCharsets import, and the encoding stays UTF-8. An empty asset still reaches the JSON parser and throws JSONException, as before. A test should start the app and check that every bundled category and greeting lands in the database.